The user-info and login request callbacks record their timing through TimeStatistics in the log sink package. We want that request-duration reporting to go through the shared common logging utility instead, so that timing for these account requests is recorded in one consistent place, under the same event names and success or failure labels as today.

Today UserProfileCallback calls TimeStatistics.record with the key "request_user_info_time", the stored startTime and a label, once in onSuccess and once in onError. ThirdLoginCallback does the same with "request_login_time". The need is to move these timing calls onto the common LogUtil helper and leave the rest of each callback alone. That includes the StatisticsUtil.onEventWithLabel result events, the profile update, the notification post and the token-invalid logout path.

I am replacing the call and the import in both callbacks rather than wrapping TimeStatistics, so the old sink dependency goes away here. The arguments stay the same: key, start time and the same label strings, so the recorded data should match. LogUtil.logDuration needs to accept that same signature, and I should check how it treats a startTime that was never set. Other callers of TimeStatistics probably exist in the files not covered here and need the same switch. A test should check that both the success and error paths of each callback still report the right key and label.